WeChat payment in the app goes through an in-house wrapper (a custom pay API and request class) and not through Tencent's official WeChat open SDK. Every WeChat payment screen should build and send its payment request with the official SDK, so that the payment flow follows the supported API.

In this fragment the "weixinApp" branch parses weixinData into a WxPayOrder, builds a WxPayRequest, and fills appId from OrderPaymentActivity.wxAppId along with partnerId, prepayId and the other fields. It then passes the request to the activity for sending. The activities hold a PayApi built by PayApiFactory and call isAppInstalled and sendRequest on it. I am moving every WeChat payment caller to the open SDK: IWXAPI from WXAPIFactory.createWXAPI, with isWXAppInstalled and sendReq, and PayReq as the request type.

In this file only the import and the constructed type change. The field names I assign (appId, partnerId, prepayId, timeStamp, sign, extData) carry over as they are, so the PayReq class has to expose exactly those names. Because submitPayment in OrderPaymentActivity will take a PayReq, this fragment must switch in the same change or it stops compiling. PayOnlineFragment, OrderPaymentActivityNew and CardRechargeActivity change together with it. I still need to check whether the WXPayEntryActivity callback and the build dependency on the SDK also need updating. A test should confirm that a PayReq filled from a WxPayOrder carries every field into sendReq unchanged.